Three related bugs in the camera form break the flow after the first shot. If the user saves a shot, cancels the crop screen and comes back, pressing back leaves the form instead of returning to the live camera. After that, no later shot can be saved. A shot that fails to decode after an earlier one was taken and discarded can still be treated as having a picture. Each new shot should behave like a fresh one.

Today, on resume after the permission check, the form sets isPreview to true unconditionally. When the user comes back from a cancelled crop, the still and the save button are still on screen and camera_ff is hidden. isPreview then claims a live preview, so back probably takes the exit path rather than restartCamera. I'll derive isPreview from camera_ff's visibility instead of forcing it. Save is guarded by flag_save, which is set on click and, per the existing comment, reset only when saving fails. A cancelled crop is not a failure, so every later shot stays blocked. Resetting it right where a newly decoded bitmap_result is shown ties the guard to the shot, which is what it is meant to be. Clearing it in restartCamera would also work, but resetting on a new shot fits the comment better.

restartCamera recycles bitmap_result but leaves the reference in place. A later shot that fails to decode could then probably still see a non-null bitmap_result and treat it as a picture. I'll null it after recycling. The camera view class has the same stale pictureBitmap, and its stopPreview dereferences cameraView before the delayed initView has run, so both need the same treatment.

Tests should cover two things. Cancelling the crop, resuming and pressing back should make camera_ff visible, and the next shot should be savable. Discarding a shot and then taking one that fails to decode should leave save invisible.